The adapter code across modules binds item views through `g_2.a(holder, ...::bind)`. That is an opaque static-style call whose name says nothing. It is hard to read and easy to misuse. Every adapter should fetch its item binding through the viewbinding library's readable extension on the view holder. Binding behaviour should not change.

Right now `PetSexChooseAdapter.convert` builds its drawable and then calls `g_2.a(holder, ItemPetSexBinding::bind)` to get the binding it fills with the icon and description. The name `g_2` is unclear and hides what the call does. The same pattern sits in many adapters: PublishTagAdapter, GuideGroupRootAdapter, OperateMapAdapter, HealthItemAdapter, EmbodyAdapter, ServeBreedAdapter, and others. So I want one consistent replacement everywhere, not a local wrapper per file.

The library in `com.dylanc.viewbinding.nonreflection` offers `getBinding` as an extension on `BaseViewHolder`, taking the same `::bind` reference. Switching to `holder.getBinding(ItemPetSexBinding::bind)` keeps the argument and the returned binding type. The existing `.also`/`.apply` chains therefore stay as they are. The import swaps from `g_2` to `getBinding`. Probably the extension caches the binding on the holder, just as the old call likely did, but I should check that. ServeBreedAdapter also reads `item.show2`/`isSelect2`, which need to become `show`/`isSelect`, so ServeBreedItem's fields must be checked. A quick test should confirm that a bound item still shows the right icon and text after rebinding.